Several test classes each repeat the same boilerplate to start a local HTTP server on a free loopback port and to build its base URL. The setup should live in one shared place, so these tests stay short and consistent and a future change to the server setup only needs editing once.

In UploadFileTest's setUp, the code creates an HttpServer bound to 127.0.0.1 on port 0 with backlog 0. It registers the handler at "/", starts the server, and builds url by hand from the port the server actually got. HandMachineNetTest and SmsPayTest copy the same steps almost word for word. SourceDownloadTest builds the same "http://127.0.0.1:" + port string inline. Every copy is a chance to drift apart, for example by binding a different host or forgetting to call start.

TestSupport already holds the shared test helpers, so I am putting two small static methods there. serve takes a handler, binds the loopback address on an ephemeral port, maps "/", starts the server and returns it. url returns the base address for that server. Callers that need a subpath, like SmsPayTest with "/fmm" or SourceDownloadTest with "/res/f.bin", still add it themselves. UploadFileTest's lambda handler passes straight through as an HttpHandler, and the InetSocketAddress import is no longer needed there. Teardown stays the same. The existing tests already exercise the helpers, and they should pass unchanged.